In ItemGrupoItemNotaHelperImpl, a few methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with their behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Two spots in this helper use a throwaway local. `novoItemGrade` builds a new `ItemGrupoItemNota`, stores it in `item` and returns it. In the `ItemNota` branch of the selected-item conversion, the code casts `getItemSelecionado()` to `ItemNota`, stores it in `itemNota` and returns it. Neither variable is read again, logged or changed, so inlining them is purely a matter of form. The `ItemGrupoItemNota` branch above it is different. There the local is kept because fields such as `getDescontoItem().setDescontoValorSobreTotal(...)` are set on it before the return.

The explicit `(ItemNota)` cast has to stay on the inlined return, since `getItemSelecionado()` is not typed as `ItemNota` and the method returns an `ItemNota`. The `UnsupportedOperationException` fallback stays as it is. No new test is needed. Existing coverage of creating a grid item and converting a plain `ItemNota` selection should pass unchanged.